In the try-on tabs' grid of generated images, the row shown while the first page loads, and the row shown while a further page loads, both display the "error" string. Users see an error message during a normal load. These rows should show a loading indicator spanning the row instead. Failed loads are already covered by the grid's retry row.

Today BlockSlots offers only two kinds of fixed grid rows: a gap under a block and a padded line of text built from a string resource by message. GeneratedSingletons uses message(R.string.error, …) for both refreshStateItem and appendStateItem, so the loading states read as errors. The failure case has its own place: GridContentLambda shows a retry row for it (ContentLambda kind 9). So these two slots are really the loading states and should look like loading.

I'm adding a loading(key) factory next to message. It goes through the same private slot wrapper, so the lambda shape the grid's item slots expect stays the same. It renders LoadingIndicator with fillMaxWidth and 16.dp padding so the indicator spans and centres in the row. I'm not reusing message with a "loading" string, because a spinner is the app's usual cue. The existing keys 1502873318 and 1964420139 stay, so slot identity is unchanged, and emptyItem keeps its message. I'll update the object's doc comments too. A test should check that the refresh and append rows show the indicator and not the error text, and that the empty row still shows its title.